When a course video reaches its full length, the stored native watch time jumps to a wrong value: it is rebuilt from the capped watched time plus the whole remaining length, instead of growing by the time actually credited. Native watch time should grow by exactly that credited amount, so reported progress stays accurate.

In the playback-stop path, if listen length plus watchedAt plus the elapsed session time reaches the course length, watchedAt is capped to the course length minus the listen length in milliseconds. nativeWatcheAt is then set to the new watchedAt plus that same remaining length again. That throws away whatever native time had built up and counts the remaining length twice. The normal branch simply adds the elapsed time to both fields, and the capped branch should follow the same idea: native time grows by whatever watchedAt actually grew by.

So I save watchedAt before capping and add the difference between the capped value and the saved value to nativeWatcheAt. I prefer this over adding the raw elapsed time, because elapsed time overshoots the cap. If watchedAt were already above the cap the difference would be negative; I assume that state probably cannot occur, but it deserves a check. A test should start with set listen length, watchedAt and native values, run a session that passes the course length, and check that native grows by exactly the capped increment.